The seller-order scenarios (M17 to M33) should sign in as Noor, whose shop Lorvilia Official sells only the Night Repair Cream (product 4). Today they sign in as Rana of Rose House, with her perfumes and gift box (products 7, 8 and 42) and her processing order 100000003. Noor's customers' orders should be 100000006 (pending, shared with another seller's cleanser), 100000007 (complete, with invoice, shipment and credit memo) and 100000008 (pending). Every expectation about the list, filter, invoice, shipment, credit memo, cancel, refund and PDF output should describe her shop and her figures.

Right now the seller-order tests sign in as rana@mail.example. They expect her list to start with 100000007 and 100000006 and to contain 100000003 but not 100000001 or 100000004. The mixed order row shows Rose Eau de Parfum and Oud Intense. Filtering with the first spinner at position 1 leaves only 100000006. Money checks use the Gift Box at $24.00 invoiced, $29.00 on the items tab and $12.00 refunded. The cancel test uses 100000003 and product 7. The refund test restocks product 42. The invoice PDF header is registered in pdfHeaders under key 1.

The need is to move all of this onto Noor, who has a single product, 4. Each assertion that names a product id, product name, amount, order number or shop header has to follow that seller. I will switch the sign-in to noor@mail.example and rewrite the class comment so it names Noor, Lorvilia Official, product 4 and the three orders she owns.

With only three orders, I can compare the whole list to 100000008, 100000007, 100000006 in that order. That is stronger than checking the first two entries and then testing membership, and it already excludes every order that isn't hers. The mixed order moves to row 2. That row should still show "Order #100000006", "Pending", "Night Repair Cream" and "By Omar Saleh", and still not show Gentle Foam Cleanser. For the filter I pick spinner position 3 and expect 100000007 to be the single result. I am assuming that position is the complete status, since 100000007 is her only complete order. I need to confirm the spinner's entries before relying on that.

Other checks follow from the single product. Creating the invoice on 100000006 should give item 4 one invoiced unit while the cleanser, item 1, stays at zero, and the order should become processing. The shipment test checks item 4 shipped and item 1 not. The customer mail should mention the Night Repair Cream. Cancelling has to use 100000008, because 100000003 is no longer hers, and item 4 should show one canceled unit. The refund test reads product 4's stock before refunding, expects it to rise by one, and expects two units of item 4 refunded on 100000007. The expected figures are $78.00 invoiced, $83.00 on the items tab, $39.00 on the credit memo, and the slip line "Night Repair Cream (SC-MST-02)  x 2  $78.00". The PDF header becomes "Lorvilia Official, King Fahd Rd, Riyadh" under key 4. I am not sure what that key identifies, probably the seller or shop, so I need to check how pdfHeaders is looked up.

None of this works unless the store seeding agrees with it, and that lives outside this test. The seed probably needs Noor's account and shop, product 4 with SKU SC-MST-02, order 100000008 as a pending order holding one unit of her product, and order 100000007 with invoice 1, shipment 1 and credit memo 1 at these totals. Anything in the seed that still points at Rana's products or order 100000003 should be checked so the other test classes do not break.

The tests should pin down four things: Noor's list contains exactly her three orders, newest first; another seller's item in a shared order is never shown or acted on; each action changes only her item's quantities and the order state; and the amounts and shop header come out right in the screens, mails and PDFs.